Every search and every friend request on the add-friend screen creates a brand-new Volley request queue. Each new queue spins up its own cache and worker threads, so resources pile up as the user keeps searching. These calls should reuse a single queue shared across the app, as the network layer intends.

Right now both the account search and addFriend call Volley.newRequestQueue(getActivity()) inline. Each call builds a fresh RequestQueue, with its own disk cache and network dispatcher threads, and nothing ever stops it. A user who searches several times, or taps add repeatedly, leaves orphaned queues behind. That is the cause of the waste: the queue is scoped to a single request instead of to the app.

HelperUtil in ec.unomas.app should provide a shared queue through getRequestQueue, probably backed by the application context so it does not hold the activity. I will confirm that before relying on it. I would rather route through that helper than add a private lazy field in this fragment, because a field would still give one queue per fragment instance and would duplicate logic other screens should share. Once both call sites switch over, the Volley import is unused and can be dropped.

The requests themselves, their URLs, the POST method and the response handling stay exactly as they are. The only thing that changes is which queue they are added to. A test should check that repeated calls to HelperUtil.getRequestQueue return the same instance, and that search and add still reach their callbacks.